When I switch the app's language from the home screen and press Next, the new home screen opens on top of the old one. The home screen in the previous language stays in the back stack, and pressing Back returns to it still showing the old language. Changing language should leave only a home screen in the chosen language. Separately, every language offered in the list should have a name for every topic and a translation for every phrase, with none blank.

Today NextButtonClickListener.onClick starts MainActivity with a plain intent and then finishes ChooseLanguageActivity. That removes the language screen but nothing below it. When the user reached the chooser from an existing home screen, that older MainActivity is still in the task with its old-language strings, so Back lands on it. I add Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent so the new home screen replaces the whole task. I prefer this to having the old home screen finish itself when it opens the chooser, because the chooser is also the first screen of the app, and clearing the task from Next covers both paths in one place. The activity.finish() call stays. I also update the class comment to say why the flags are there.

In LanguageAndHomeTest's home-to-chooser test, I pick Japanese at position 22 and press btnNextActivity. The test then asserts the started intent carries exactly those two flags and that selectedLanguageId becomes 9. A second test goes through every entry in languageAdapter.items, selects it, and builds a PhraseDatabase. It checks that each Category name and each Phrase translation is non-blank, and each failure message names the language and the topic or phrase id. In AdsTest I add checks that the category and phrase lists actually render rows, so the ad tests are not passing against empty screens.